The mine module's Robolectric tests each lean on a MineTests helper kept inside the homemine test sources for logging in, routing, waiting and reading texts. Other modules need the same fake-server and logged-in-user setup, but they cannot reach a helper buried in one module's tests. The tests should use a shared helper that any module can depend on, while behaving exactly as they do today.

Right now CommonFunctionActivityTest statically imports texts and waitFor from com.selvovel.homemine.MineTests. It calls MineTests.login() and MineTests.route("mineCommonTool", null) to build the intent for CommonFunctionActivity. The trouble is where the helper lives, not the test logic. Keeping MineTests means every module grows its own copy of the same login and route plumbing. So I am pointing the tests at com.solrino.usedcar.apiserver.AppUser, which carries the same login, route, waitFor, texts and pull entry points. I am not copying MineTests into each module.

In this file the swap is only imports and call sites. The body, the waitFor on the vehicleTollsAdapter count of 4, and the assertions stay untouched. In the sibling tests, MineTests.server() becomes ApiServer.startForApp(), and its baseUrl() is still used where a test builds URLs. I need to make sure AppUser.login still returns the mobile number, since the UserCreditActivity test reads it. AppUser.route must resolve the same route names. Once nothing references MineTests, it can probably go. No new test is needed: the existing tests passing unchanged is what shows the shared helper behaves like the old one.